When a user confirms a new target savings account, the "TGT_CR" request still goes through the API layer's generic service-request entry point. It should use the API layer's dedicated savings-account creation call, with the same fields sent and the same status and message reported.

Right now, on confirm, the dialog sets sessionToken to a fresh timestamp token if it is empty. It then calls ApiClient.postServiceRequest with "TGT_CR" and these values: installation and subscriber ids, the phone number, the default account number, the passcode, the phone number again as recipient, initialDeposit, durationMonths, sessionToken, authRef, reason, reasonText, targetAmount and channel. It reads "status" through setLastStatus and reads "message". Other call sites, such as standing orders, bill validation and biller fetch, are moving to purpose-named request methods. This screen probably should not be left on the generic one.

I am switching only the method, to ApiClient.createSavingsAccount, and leaving the argument list and the response handling as they are. I have not wrapped the generic call, because the API layer is being split by purpose. Before relying on this, I still need to check that the new method's parameter order and types match, especially the numeric initialDeposit, durationMonths and targetAmount, and the several adjacent String parameters, which could be swapped without any compile error. A test should confirm three things: the TGT_CR request carries the same fields in the same slots, an empty token is still generated, and the status and message are still parsed.